The application class sets up the image loader through classes and methods with single-letter or unclear names, such as `c_2`, `d_2` and `e_2`, and chained calls like `.b(3)`, `.c(6291456)` and `.h(100)`. Nobody can tell what thread priority, cache sizes, disk cache location or queue order is being set without tracing each call. The image loader setup should be written against the image loading library's readable public API, with the same settings as today. That lets the configuration be reviewed and tuned. It should also stay consistent with the other classes that load images through the shared loader.

Today `initImageLoader` first builds a display options object from `c_2.a_2()`. It clones a simple default and attaches a fade-in displayer using `android.R.integer.config_mediumAnimTime`. It then builds an `e_2` configuration with a long chain of one-letter calls and hands it to `d_2.a().a(config)`. The comment says `ViewHolder` loads images through that singleton, so this setup has to be registered at app start. The behaviour is probably fine. The problem is that the names hide intent: `.c(6291456)`, `.d(13)`, `.f(52428800)` and `.h(100)` say nothing about whether they are memory or disk limits. The nested `com.c.a.a.a.a.c(...)` and `com.c.a.c.f.a(...)` hide that this is a disk cache rooted at `SystemConst.IMAGE_CACHE`.

I want to rewrite this against Universal Image Loader's named types, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, finishing with `ImageLoader.getInstance().init(config)`. I map each call one to one, keeping every argument:
- thread priority 3
- an unlimited disk cache in the app's own cache directory for `SystemConst.IMAGE_CACHE`
- deny multiple sizes in memory
- MD5 file names
- LIFO task order
- a weak memory cache
- memory cache size 6291456 and percentage 13
- disk cache size 52428800 and file count 100
- the display options as the default

I am deliberately not retuning anything here, such as dropping one of the two memory-size settings. The goal is a rename with identical settings, so any tuning should be a separate step. I keep the `@SuppressWarnings("deprecation")` annotation as it is.

The hard part is getting each mapping right. One overloaded name like `.a(...)` or `.b(...)` stands for different builder methods depending on the argument type. I check each call by its argument: the `LIFO` enum means task order, the `h` instance means the memory cache, and `.a()` with no arguments means deny multiple sizes. The ordering matters too: the display options must be built before the configuration that consumes them.

This cannot be done in one file. The other application class has its own `initImageLoader` with the same chain. `ImagePagerActivity` uses the options builder and a loading listener whose callbacks are all named `a`. `ViewHolder` calls `d_2.a()` for display and sync loads. All of these move to the same named API together, and `ImageOptions.getDisplayOptions` probably needs its return type updated as well. The library dependency in the build setup still needs a look.

A test should check that after app start `ImageLoader.getInstance()` is initialised. It should also check that a `ViewHolder` image call still displays through it with the fade-in default.